In the test harness that drives screens with Robolectric, starting an activity always builds and pushes a fresh instance. It does this even when the manifest declares the activity singleTask or singleTop and an instance is already open. Tests therefore see duplicate screens and a back stack that differs from a real device. The harness should honour those launch modes so that navigation tests reflect what users actually experience.

Today the start path resumes the top controller in one early case. Otherwise it builds a new controller with Robolectric.buildActivity, stops the current top, pushes it onto `under`, and makes the new one `top`. Launch modes never come into it. A singleTask screen reached again through navigation gets stacked a second time, and a singleTop screen relaunching itself gets a twin. The fix is to look up the activity's declared launchMode through the application's PackageManager before building anything. For singleTask I search top and then everything in `under`, and for singleTop I look only at top, matching each by component name. On a match I finish and close every controller above it until it becomes top, then deliver the intent with newIntent instead of creating a new instance.

I reuse the existing close() to pop screens so that their teardown stays consistent with a normal back. I am relying on each close() call making the next controller from `under` the new top, so that the loop terminates. That assumption still needs a look. If the component isn't in the manifest, NameNotFoundException means I fall back to plain building. Tests should pin down three cases. First, a singleTask screen reached from deeper screens clears them and receives onNewIntent. Second, singleTop on top gets onNewIntent with no duplicate. Third, singleTop that is not on top still creates a new instance.